The slide views' touch interception reads the event action through an unclear helper, `androidx.core.h.j_2.b`, whose name says nothing about what it returns. Make the action lookup readable and use the standard support API, so the up/cancel handling is easy to follow and maintain.

Right now `onInterceptTouchEvent` in SlideSectionView2 gets the action by calling `j_2.b(ev)`, imported from `androidx.core.h`. The value is then compared against `MotionEvent.ACTION_CANCEL` and `ACTION_UP`. On either of those it calls `dragHelper.cancel()` and returns false. The name is unclear, so a reader has to trust that it yields the masked action. That is what the comparisons assume. I'll switch to `MotionEventCompat.getActionMasked(ev)` from `androidx.core.view` and update the import. I'm keeping the existing compat-helper style rather than rewriting the check another way. The up/cancel branch stays exactly as it is.

The same helper shows up in SlideDownLayout, SlideDragView and SlideSectionView, including SlideSectionView's `onTouchEvent` ACTION_DOWN check. SlideDragView's comment also names it. All of these need the same change so no reference to `androidx.core.h.j_2` remains. Other callers probably exist too and still need a look. A test should confirm that up and cancel still cancel the drag and are not intercepted. It should also check multi-pointer events, so the masked value behaves correctly when pointer index bits are set.